Serializer lookups and the `serializer()` accessors across the codebase hand back the opaque `cd.a_2` type rather than the public kotlinx.serialization `KSerializer`. Callers can't tell what they're getting or use the result with standard APIs without casting. `serializerForType` and the companion holders should expose `KSerializer` directly, so the types read naturally and work with ordinary serialization code.

`serializerForType` takes a module, a type and `failOnMissingTypeArgSerializer`. It resolves the root class through `d0_2.j(type)` and the nullability through `type.d()`. It first tries a cache pass, where a `t_2` result counts as a miss. Only on a miss does it run the full lookup through `p0.b_2.D`, `module.h` and `cd.d_2`. The return value, the `cached` local, the cast applied to the cache result and the `serializer` local are all typed `cd.a_2?`. I want each of these to read `kotlinx.serialization.KSerializer<Any?>?`. The control flow and lookup order stay exactly as they are. This is a type-level rename, not a behaviour change.

The cast on the cache result needs care. It is checked against the interface but not its type argument, so an object that isn't a `KSerializer` would fail at the cast itself. I'm assuming `cd.a_2` and `KSerializer` are the same interface under two names; that still needs checking. The same rename has to land in every companion `serializer()` method and in `b()` overrides like the one in `FeatureFlagsSerializer`, so callers compile together. A test should confirm that `serializerForType` still returns the same instance for a plain class, for a parameterised type, and null when the lookup misses.